Goods with no reviews yet open a review list that has no test for what it shows. When a product has zero comments, the review screen should display a total of "(0)" and 0.00% for good, middling and low rates. A division by zero must not produce NaN or a crash.

The goods-detail test class already drives a detail screen for the "花颜" goods of brand B02 through Shop.detail. Tapping commentmore_ll opens Z_ShopCommentListActivity. That screen probably computes each rate as a share of the total comment count. With zero reviews, that division is the edge case to watch, because it can show NaN or Infinity instead of a percentage. I want a test that pins this down rather than assuming it works. If it fails, the fix belongs in the rate formatting of the review list.

The test starts with TestSupport.splash() and opens the detail at index 0. It clicks the more-comments row and follows the started intent with TestSupport.follow. Because loading is asynchronous, it then waits with Points.waitText until tv_all_comment reads "(0)", so the rates are checked only after the response has been applied. It joins tv_rate_good, tv_rate_primary and tv_rate_low into one assertion, "0.00%|0.00%|0.00%", so any single bad rate shows clearly in the failure message. This probably relies on the stub data giving that goods no reviews, which still needs a check.